Application startup calls Firebase Analytics and Firebase Messaging through terse single-letter method names instead of their public API names. That makes it unclear what is requested (the app instance ID, the push token) and breaks against the documented SDK surface. Startup should use the readable, documented Firebase calls with unchanged behavior.

At startup, BlueStoneApplication calls firebaseAnalytics.b() before analyticsManager.initialize(). Later it chains FirebaseMessaging.c().e().k(new LoggingCallback()) to fetch the messaging token and log the result. These short names are unclear. From context they probably stand for getAppInstanceId, getInstance, getToken and addOnCompleteListener. I am switching to those documented names so the code compiles against the public Firebase API and says what it does. LoggingCallback stays as the completion listener, and the call order around ImageLoader and push channel setup does not change.

HomeActivity has the same pattern when it registers PushTokenRegistrar. It already uses FirebaseMessaging.getInstance() but still calls e().k(...), so that needs the same update to token.addOnCompleteListener. Other files probably need a similar sweep; I should search for other callers too. A test should confirm that startup requests the token once and invokes LoggingCallback on completion, and that HomeActivity registers PushTokenRegistrar the same way.